The weather screen's fragment has collected dead code and clutter that sets off lint and IDE warnings and makes the file harder to read. It has locals that are assigned and never read, an import that nothing uses, and a SharedPreferences read whose result is thrown away. It also has redundant casts or conversions, a fully qualified exception name where the short one would do, and a view looked up a second time right after being stored. I want all of this cleaned up with no change in behaviour, so that real warnings stand out. The same tidy-up is happening in the other fragments and helpers.

The fragment works, but it is noisy. The density altitude helper rounds into a temporary int and then returns it on the next line. Inside the location-pick code, the spinner's adapter is cast to a raw ArrayAdapter and never used. onCreateView finds the tempHold TextView into a local that nothing reads. Later the code looks up weather_loc_pick into sp and then, on the very next line, finds the same view again and casts it just to attach spinselect. In the weather parsing block a Matrix called windial_matrix is built and ignored, because the dial turns through setRotation. The wind direction text goes through a wdirprint alias of windcardf. icon_url is wrapped in String.valueOf before the getIdentifier call, and the catch clause spells out org.json.JSONException in full.

Two places in the location callbacks call preferences.getInt("HomeDZ", 99999) and drop the result. That one needs a moment's thought before I delete it. A SharedPreferences read has no side effects that the code depends on. The branch that follows tests HOME_DZ_NAME through getString, not the int, so removing the call changes no control flow. The write side in SelectHomeDZ still stores "HomeDZ" with putInt, and that stays as it is, because other readers may rely on the key.

For each item I am choosing removal or inlining over keeping the value. The Matrix could have been wired into an ImageView matrix rotation, but setRotation already does the job, so keeping both would be confusing. For the spinner I will reuse sp and not drop the local, since sp is the clearer name. With Matrix gone, its android.graphics.Matrix import goes too. Inlining the density altitude return keeps the same Math.round cast. Collapsing wdirprint into windcardf gives exactly the same string, with the degree sign and the parentheses.

There are a few edge cases to check. The String.valueOf removal is only a no-op if icon_url is already a String. If it were some other type, the call would no longer compile rather than quietly change, so the compiler settles it. Also, String.valueOf(null) would produce the text "null" where the bare reference passes null. That difference only matters if icon_url can be null at this point, which I should check before calling it equivalent. The short JSONException name needs org.json.JSONException imported, or the same class reached by some other route. I should check the imports, because a different JSONException would change which exceptions the empty catch swallows. The tempHold view is still looked up later when the temperature is written, so dropping the early lookup in onCreateView loses nothing.

The companion files get the same kind of sweep. That covers unused Bundles in newInstance, dead DisplayMetrics and location arrays in the freefall touch and layout code, unused buffers in the export writer, and a redundant cast in the log adapter. Nothing else needs to change to match this fragment.

Because nothing should change in behaviour, a test should pin down that behaviour. One check is that the density altitude helper returns the same rounded integers for a few known temperature and altimeter inputs. Another is that the wind_deg label reads "<deg>° (<cardinal>)" for a sample JSON payload. A third is that selecting an item in the location spinner still reaches spinselect. A build with lint should show fewer unused-variable warnings for this class and no new ones.